The find-password dialog keeps receiving countdown ticks after it closes on some paths, such as when the caller dismisses it after a successful reset. A closed dialog must never react to the shared timer, however it was closed. When the system re-creates it after a process restart, without the context its caller supplied, it should close cleanly instead of running half-initialised.

Right now PlatformFindPwdDialog is added as an observer of TimeFactory.creator(1).getTimeChange() after it is shown. Its doc claims every dismiss path unregisters it, but that only holds for the dialog's own close paths. When the caller dismisses it after the password is reset, nothing removes it, so the shared countdown keeps calling into a dead fragment. Instead of chasing every dismiss site, I unregister in onDestroy, which every route to closing passes through. I only remove the observer and do not cancel the timer. Stopping the shared countdown here would change its behaviour for the other screens that use it, and that is not what this fix is about. The existing close paths may still unregister too, so I need to check that removeObserver tolerates a second removal.

The second case is system re-creation. Then con is null, so onCreate calls dismissAllowingStateLoss, the same guard I am giving the sibling dialogs. That dismissal is not immediate. onCreateView, and anything else that uses con, still needs a look so it does not inflate with a null context. Tests should confirm that the observer is gone after destroy, including after a dismiss from the caller. They should also confirm that a re-created instance with no context closes without crashing.